The web activity's callback code is hard to read because two methods name their only string parameter `s`. One is the geolocation permission prompt handler, where the string is the requesting origin. The other is the JS-to-app V2 entry point, where it is a JSON payload. Maintainers want names that show what each value is, with behavior left exactly as it is today.

In the geolocation prompt override inside the chrome client, `s` is passed to the super call. When ACCESS_FINE_LOCATION is already granted, it is also passed to `callback.invoke(s, true, false)`. The code stores the callback before that check in either case, and otherwise requests the permission with request code 901. In `webCallAppV2`, `s` is parsed by GsonUtils into a `BaseArgsV2`, and the code then rewrites the sn by appending the command. Neither method explains what `s` holds, so a reader has to trace its use to learn that one is an origin and the other is a JSON string.

I'm renaming the parameters to `origin` and `json` and updating every use inside each method body. Java parameter names are not part of the override or interface signature, so the `JsDataContract` interface and the WebChromeClient contract need no change. I still want to check that no lambda or inner class in these bodies captures a variable that now shadows or collides with the new names. This is a pure rename with no behavior change, so a compile plus the existing flows are enough. Location prompts should still grant immediately when permitted, and V2 calls should still parse the same way.